The sound queue and the keypad name-entry code are hard to follow because their names say the opposite of what the code does. `startPlayback` and the `soundActive` flag actually ask the run loop to stop and close the current MIDI player. `frameData` and `labels` hold tone samples and MIDI resource names. `Decoder` is the multi-tap name editor for page 52. `recordTransition` only stores the MIDlet. Several `...Whistle...` helpers just clear fields. Rename these to match their actual behaviour so future audio and menu fixes are not based on a misreading. Nothing should behave differently.

Today the run loop in `Game` has a branch guarded by `soundActive && !playerIdle`. That branch stops and closes `player` and ignores any failures. It then nulls the player, sets `soundActive` to false and `playerIdle` to true, which frees the queue for the next item. The only public way to set `soundActive` is `startPlayback()`, which also sets `playerIdle` false. `MusicEndListener` calls it on `END_OF_MEDIA`. The two match-state cases call it right before `queueSound`, and the MIDI creation `catch` sets the flag directly so the next pass cleans up. So the flag is a stop request, and `startPlayback` requests a stop. The names invert the meaning, which makes the end-of-music path and the state-machine calls read as if they begin playback.

The other names are misleading in the same way. `frameData` holds the bytes read from the `.bin` resources and handed to `new Sound(..., 1)`, so it is sound data, not frames. `labels` is indexed by `soundIndex` and passed to `getResourceAsStream` with type "audio/midi", so it is a table of music file names. `ResourceLoader.recordTransition` only assigns `Game.manager`. `Decoder` does no decoding. It is the page-52 multi-tap editor:
- `process` attaches a name buffer,
- `decodeKey` handles a key and returns the remaining action bits,
- `decode` writes the text, plus an optional caret, back into a buffer.

At the end of `Game` there are three one-line helpers:
- `getWhistlePlayer` nulls `player`,
- `markWhistleReady` sets `playerIdle`,
- `markWhistleMuted` clears the flag.

None of them has anything to do with a whistle.

I considered keeping the method names and inverting the flag's meaning, turning it into something like "playing". That would mean rewriting the conditions in the run loop, the creation `catch`, and the reset routine. Each of those is a place to slip. The logic is correct as it stands; only the vocabulary is wrong. So I rename only and leave every assignment and condition as it is. That includes the odd sequence in the reset routine, which sets the flag false, clears `queueLength`, and then sets it true again with `playerIdle` false. That sequence forces one more stop pass on the next tick, and the rename must keep it exactly.

Each rename has to reach every caller:
- `MusicEndListener` calls `startPlayback`.
- `Game.init` calls `ResourceLoader.recordTransition`.
- `GameMenu` uses `Decoder.decode`, `Decoder.process`, `Decoder.poll` and `Decoder.start`. Only the class name changes for `poll` and `start`.
- `Game.keyPressed` calls `Decoder.decodeKey`.
- `GameMenu` also has a comment that mentions `Decoder` by name.

The `Decoder` source file moves along with its class. I still need to search for callers of the three whistle helpers, since they are package-visible and may be used outside this file. Comments that mention `labels`, such as the one explaining sample indices versus MIDI indices, need updating so they do not point at a name that no longer exists.

One edge worth keeping in mind is the preloaded-sample path. `loadSounds` fills two entries and sets `sampleCount` only after both load. An index below `sampleCount` plays a `Sound`, and anything higher indexes the music file table. Renaming the arrays must not change their sizes or the ".bin" path format.

Since nothing should change behaviourally, the check is mainly that everything compiles and that the audio and editing flows still work:
- When a MIDI track ends, the player is closed and the next queued sound starts.
- Match states 0 and 1 still stop the current music before queueing their sound.
- A MIDI creation failure still clears itself on the next pass.
- On page 52, multi-tap entry, '*' deletion and the caret display still fill the three name banks as before.